Loading a template whose XML has no root element, such as an empty or prolog-only file, hangs forever during parsing. Separately, when a number in a template fails to parse before any fields have been read, the failure is only reported, and a template with no fields is still built, which probably breaks later and far from the cause. Parsing should always finish. A number error that leaves the template with no fields should fail immediately, with a message that names the template.

The parse method skips to the root element with a loop that only stops on START_TAG. For a document with no element, parser.next() reaches END_DOCUMENT and probably keeps returning it, so the loop never ends. I'll make that skip loop also stop on END_DOCUMENT. The main loop already checks for END_DOCUMENT, so it then does nothing and parsing returns. I won't add a new exception here, because an empty template is not a number error, and the constructor comment only talks about partial results and the two exceptions from parsing that still propagate. What an empty template means to callers still needs a look.

In the constructor, NumberFormatException is sent to Bugsnag with the template name and folder and then swallowed. That keeps partial data, which is fine once mFields exists. When mFields is still null, I'll rethrow as IllegalStateException with mName and the original exception as the cause. The comment already says IllegalStateException propagates, so callers should be ready for it, and I'll update the comment to match. Tests should check that an empty document returns instead of hanging. They should also check that a number error before any fields throws IllegalStateException, while a number error after fields exist still keeps the partial template.